The boolean feature checks on InitEntity, such as speed-up support, service closing, jump, H5 pay, visitor, under-age and forced real-name, are methods called with parentheses. Kotlin callers should read them as plain properties, without parentheses, so the init flags read consistently as state.

Today InitEntity has one-line functions, such as isSupportAccelerate(), isCloseService(), isToMwsy(), isH5PayMode(), isVisitorMod(), isUnderAgeMod() and isForceRealName(). Each only compares one raw int field with 1. They have no arguments or side effects, so they are really derived state. In Kotlin that reads best as a val with a custom getter. I'm turning each into a val with a getter. A stored property would not work: the data class fields could then change and the flag would go stale. A getter recomputes from the field every time. The names keep the "is" prefix, so Java callers still see isX() and do not break. The real-name check between them I'm leaving as it is for now.

Every Kotlin caller that uses the parentheses form has to drop the parentheses, and I need to search the project for them. The new float home dialog reads is_fast_forward directly. I could point it at isSupportAccelerate, but it works either way. A test should check that each property is true only when its field equals exactly 1.